Process.kill(:EXIT, pid) should not send anything. EXIT is a pseudo-signal that only trap understands, so kill should reject it by name with an ArgumentError reading "unsupported name `SIGEXIT'", as Ruby does. Trap must keep accepting EXIT.

The signal-name resolver in RubyProcess maps a name to a number. It raises an ArgumentError only when the number comes out negative, and the wording depends on the forTrap flag. EXIT resolves to 0, so it passes the check. Process.kill(:EXIT, $$) then probably acts like kill(0, pid), a silent existence probe, instead of failing. The resolver is shared with trap, and trap needs EXIT as its at-exit hook. So I can't drop EXIT from the table. Instead I'll reject number 0 only when forTrap is false, and leave a short comment saying why. An integer 0 passed to kill likely skips this name path, and the existing test's first line, Process.kill(0, $$), returning 1 should pin that down.

In the killAndWaitErrors test I'll add a case right after the SIGFOO one. It rescues ArgumentError from Process.kill(:EXIT, $$) and expects "unsupported name `SIGEXIT'" to be inserted in the expected output, with the other expected lines kept in order.